The home screen's data observer reaches its fragment's activity, context and resources through custom wrapper accessors instead of the standard Fragment API. Sibling fragments and listeners use unclear short names for the same things. This makes the code hard to read and ties it to helpers that do nothing the platform doesn't already offer. I want the observer to use the ordinary Fragment calls for host activity, context and resources, matching the related screens being cleaned up alongside it. Behaviour must stay the same: the same alerts, content descriptions, badge total and adapter setup.

HomeDataObserver switches on the event type and updates fields on homeFragment. The two error branches stop the loader, log through ErrorLogger and show an AlertMessage on homeFragment.getHostActivity(). The statistics branch under case 3 walks the count map. For Overdue, Assigned and New it adds to taskTotal. For all five keys it sets text and a tag, then builds a content description from strings fetched through homeFragment.getResourcesSafe(). After the loop it stores taskTotal in FormatSettings under an integer resource and calls AppUtils.updateBottomNavigation. The default branch builds a MapEntryAdapter from homeFragment.getContextSafe() and attaches it to the recycler view.

None of getHostActivity, getResourcesSafe or getContextSafe expresses anything beyond what Fragment already provides through getActivity(), getResources() and getContext(). The surrounding code is moving the same way. OutboxFragment, TeamManageFragment and MenuClickListener replace h(), j() and n() with getActivity(), getContext() and getResources(). The two fragments also replace the K overrides with onViewCreated, and TeamManageFragment replaces its E/G overrides with onResume and onStart, with proper super calls. Keeping the wrappers here would leave this observer as the odd one out. So I am making a straight substitution: every host-activity call becomes getActivity(), every resources call becomes getResources(), and the context lookup becomes getContext().

I am not going to restructure the observer while doing this. I could hoist getResources() into a local instead of calling it twice per row content description, or drop the bare homeFragment.getActivity() statement whose result is discarded before setLayoutManager. I am leaving both alone so this stays a rename with identical ordering. The same goes for the (BaseActivity) cast around updateBottomNavigation. The comments about the total being stored before updateBottomNavigation, and about the footer visibility being decided on the last pass, stay accurate because the order of operations doesn't change.

The one real risk is the "Safe" suffix. If getResourcesSafe or getContextSafe guarded against a detached fragment, the standard calls don't. getResources() throws when the fragment isn't attached, and getContext() and getActivity() can return null. That still needs a look in the home fragment's implementation. The observer is probably registered against the fragment's lifecycle, so callbacks shouldn't arrive after detach, but I want to confirm how it is observed. Once nothing calls the wrappers, I should check whether they have other callers or can go away.

Other places need to line up too. The fragments and listeners already being moved to standard names are part of this. In OutboxFragment, the "already added" guards on dialogEvents, submitState and submitEvents now ask hasObservers() instead of getValue(), which is what those guards mean. Any remaining callers of the short accessors in files I haven't touched yet need the same treatment, or the build will break once the helpers change.

A test should pin down the observable results rather than the accessors. For the statistics event, each row's content description should equal the count text, a space, and the expected resource strings, and each card's should equal the count text followed by its resource string. The FormatSettings mapping should hold the sum of Overdue, Assigned and New only, and be in place before updateBottomNavigation runs. For each error event, the alert should be shown on the fragment's activity with the message concatenated. For the default event, the recycler view should get a horizontal LinearLayoutManager and an adapter whose context is the fragment's context.